Several files import `rs.core.task.Task2` under the alias `Task`, and one file aliases other types under unrelated names. A reader sees `Task` and looks for a class that doesn't exist. These aliases should go, so that each type appears under its real name.

In this texture atlas loader, `Task2` is imported as `Task`, and the `finishListener` lambda is built as `Task.FinishCallback`. It works, but anyone searching for `Task2.FinishCallback` usages misses this site. A reader may also assume there is a `Task` class that differs from `Task2`. I'm dropping the alias and writing `Task2.FinishCallback` directly. The labelled return `return@FinishCallback` still refers to the SAM interface name, so it stays valid. The `CompositeTask`, `NoopTask` and `TaskEvent` imports don't change.

Renaming `Task2` to `Task` at its declaration would be the other route, but it reaches every caller and may clash with existing names. Dropping the alias keeps the change local. The same cleanup has to happen in the other files that alias `Task2`, plus the one that aliases `OpenLandscapeTask`, `WaitScreen` and `ExecutionMode`. I should grep for any remaining `as Task` imports. Behaviour doesn't change, so compiling is the main check. The existing finish-callback paths for cancel and error should behave exactly as they did.